The quiz result screen still imports Composer and CompositionLocalMap from a local `runtime` package. It also types the typography composition local by an unclear class `O.U0_2`. These should be the standard Compose runtime types, so the screen builds and reads the same way as the other screens being migrated.

QuizResultContent imports Composer and CompositionLocalMap from `runtime`. The percent text reads its typography local from H3_2.a into a variable typed as O.U0_2, then consumes it through the composer to get the style. The same pattern shows up in the course card, stat row, instructor item and screen content classes. Those are moving to androidx.compose.runtime.Composer, CompositionLocalMap and ProvidableCompositionLocal, so this file has to follow. Otherwise it would mix two composer types.

I am retyping the local as ProvidableCompositionLocal. I am not keeping O.U0_2, because the name says nothing and composer.consume should take the Compose type. H3_2.a probably needs to be declared as ProvidableCompositionLocal elsewhere; I still have to check that. The consumed value is still cast to G3_2, and field c is still the style used, so rendering should not change. A test should check that the percent text reads "<percent>%" and uses the typography style from c.